The profile timeline's response handling is broken. The first page of results tries to append to a list that does not exist yet. "View more" rebuilds the list, throwing away what was already loaded. New activity items are added through a call that does not match the adapter. The first load should build the list, later pages should append, and new items should go in near the top.

TimelineResponseListener has two branches. The first probably handles the initial load, and it calls fragment.updateTimeline. The comment on updateTimeline says the adapter must already exist, so setupAdapter has to run first. In the first branch the adapter is probably still null, so the order is backwards. The else branch calls setupAdapter, which builds a new DashboardRecyclerViewAdapter and drops earlier pages. I'm swapping the two calls so each branch does what it needs. The viewMoreView visibility logic stays exactly as it is.

For the refresh path I'm switching fragment.adapter.addItem(dashboard, 1) to insertDashboard(dashboard, 1). I still need to check that the adapter defines that method and that its meaning matches. The fragment side has to change too. updateTimeline, setupAdapter, buildTimelineParams and requestTimeline become package-private so the listener can call them, and updateTimeline uses notifyDataSetChanged. A test should check that the first response creates the adapter and a later page adds to the existing items rather than replacing them.